The catcher game model's method names don't describe what the methods do. fetchGameRules starts a game, fetchGameProgress finishes one, and fetchGameStatus files an appeal. The parameter names are just as misleading: gameId, roomLevel, roomCode and userId are passed where the service calls expect other values. Anyone reading a presenter call has to open the model to learn which endpoint is hit and what each argument means. The methods and parameters should be named after the requests they make. The same naming should hold across the other game models that share these methods, so that calls read correctly.

Each method in the catcher model is a thin pass-through. It builds one observable from Api.getService() and hands it to Api.subscribe2 with the caller's observer, forwarding the arguments unchanged. The trouble is only naming. fetchGameRules calls startCatcherGame, fetchGameUsers calls getCatcherRoomInfo, fetchGameProgress calls finishCatcherGame, and fetchGameById calls getCatcherPlayerInfo. submitWwjGameBet calls controlCatcherGame, fetchGameScores calls getCatcherRecords, and fetchGameStatus calls appealCatcherRecord. The parameter names are wrong too. A String named count is forwarded as the control action. roomLevel is really a page-size limit. roomCode is the appeal reason, and userId is the record id.

I will rename each method after the service call it wraps: startGame, getRoomInfo, finishGame, getPlayerInfo, controlCatcherGame, getRecords and appealRecord. The parameters become dmid, optid, action, limit, reason and crid, and the existing comments are updated to use the new names. I could instead leave the names alone and add comments explaining each mapping, but the names would still mislead at every call site. Most of these methods carry @Override and appear under the same names in the pusher, pinball and Halloween models. That means they are probably declared on a shared base interface, so renaming only here would not compile. The shared interface, IWWJGameModel and every presenter or caller need updating together with the sibling models. Behaviour must not change: argument order into the service stays the same, and the "not parsed or range-checked" notes remain true.

The risk is at call sites that pass two arguments of the same type. appealRecord takes a String and an int, so a swap there fails to compile. getRecords(page, limit) and controlCatcherGame(dmid, optid, action) would still compile after a swap, so callers need a careful look. A test should mock the service and check that each renamed method calls the expected endpoint with its arguments in the same positions. For example, getRecords(2, 10) should reach getCatcherRecords(2, 10), and appealRecord(reason, crid) should reach appealCatcherRecord(reason, crid).